The state-to-drawable helper for support requests calls its drawable-loading support method by a single-letter name instead of its real name. That makes the code hard to read and keeps it from compiling against the support library. These calls should use the library's proper named methods.

Right now getStateDrawable maps each known work order state, NEW, IN_PROGRESS, SUCCESSFUL, PROBLEM and CANCELLED, to one of the ic_work_order_status_* drawables through ContextCompat.a. Any other value throws IllegalArgumentException with the "Unknown work order state" message. The name a is unclear and hides intent. ContextCompat's public API for this is getDrawable(Context, int), which takes the same two arguments, so renaming each call keeps the behaviour the same. The branching and the exception stay as they are.

This is not one-off. The same pattern appears nearby: TextViewCompat.a becomes setTextAppearance, ContextCompat.c becomes getColor, and LiveData's a becomes observe. So I'll fix this helper as part of a wider sweep and probably need to check other files for leftover single-letter support-library calls. A test should check that each of the five states returns a non-null drawable and that an unknown state still throws.